The main search activity is hard to read and easy to break because it is full of bare Android numbers: input types such as 1 and 524289, the intent flag 4194304, result code -1, action bar display options 16 and 2, visibility values 0 and 8, and the string "android.intent.action.VIEW". It also casts every findViewById result by hand. I want these written as the platform's named constants and the redundant casts dropped, with no change in behaviour, so the code says what it means. Other classes with the same kind of literals should get the same treatment.

Right now the activity works, but almost every platform call takes a raw number. In both onCreate and the result handler for request code 1000, the search box gets input type 1 when the "enableSuggestions" preference is on and 524289 when it is off. onCreate returns early with finish() when the intent flags AND 4194304 is non-zero; the comment above that check already says this means FLAG_ACTIVITY_BROUGHT_TO_FRONT. The action bar gets setDisplayOptions(16, 16) and (2, 2). The ad view is hidden with setVisibility(8) and shown with setVisibility(0). The rate-app entry builds its Intent from the literal action string, and the branch for request code 1001 compares resultCode with -1.

Each of these has a named constant with the same value. 1 is InputType.TYPE_CLASS_TEXT. 524289 is 0x80001, which is TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS, so writing it as that OR says plainly that the only difference between the branches is whether suggestions are suppressed. 4194304 is 0x400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. For display options, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME. 8 is View.GONE, 0 is View.VISIBLE, -1 is RESULT_OK, and the string is Intent.ACTION_VIEW. Because every replacement is a compile-time constant with the same value, the compiled behaviour stays the same. Only the source gets easier to read.

I use the constants instead of adding local named fields, because the framework names are the ones a reader will search for and already knows. For imports, Intent and View are already referenced in this file and RESULT_OK comes from the Activity hierarchy, so the one import I need is android.text.InputType. For the display options I still need to check which ActionBar class the file imports, probably the AppCompat one. Its DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_HOME values match the framework's, but the reference should go through the class actually in scope. The comment "Same input-type rule as in onCreate; keep both in step" matters here: both input-type sites have to change the same way so they still match.

The casts on findViewById for the RecyclerView, AdView and EditText can go, since findViewById is generic and infers the type from the field it is assigned to. That relies on a compile SDK and AppCompat version that declare it generically, which I should confirm in the build setup. A wrong layout id would still throw ClassCastException at the assignment, just as it does now.

Some literals stay as they are. The request codes 1000 and 1001 belong to the app and have no platform name. RequestOptions(16) is passed to a consent class whose meaning for that argument is unclear, so I leave it alone and do not guess. The same cleanup applies elsewhere: BannerListener's setVisibility(0) should become View.VISIBLE, ContextMenuAdapter has redundant casts too, and in SettingsHolder the transact flag 1 is IBinder.FLAG_ONEWAY and the layout-direction check against 1 is View.LAYOUT_DIRECTION_RTL.

Since nothing should change at runtime, a test should pin the values rather than new behaviour. After onCreate, the edit text's input type should equal 1 with suggestions enabled and 524289 without. The ad view should start GONE and become VISIBLE after onAdLoaded. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should still cause finish(). The action bar should still show both its custom view and the home logo.